The 24-hour clock check in the overlay service tests assumes the "k:mm" pattern shows hours 1 to 24, with midnight as 24. Android's DateFormat actually renders that pattern as 0 to 23. Because of this, the test can fail or give wrong results during the midnight hour. The assertion should expect what Android really displays, and it should still tolerate the hour rolling over mid-test.

Right now assertClock maps HOUR_OF_DAY 0 to an expected 24 in twenty-four-hour mode. Its regex only accepts 1–9, 1x, or 20–24 before the colon. Android's DateFormat treats "k" as 0..23, though, so just after midnight the TextView shows "0:05". The regex rejects that and the test fails. So the expected value should simply be the hour. The pattern should accept a single digit (including 0), 1x, or 20–23. I'm also updating the doc comment so it states the 0..23 behaviour and no one "fixes" it back.

The rollover tolerance needs rethinking too. The old check was shown % n + 1 == expected. In 24-hour mode that can never be satisfied when the hour turns from 23 to 0, because 23 % 24 + 1 gives 24, not 0. Comparing (shown + 1) % n against expected % n handles both modes. For 24-hour, 23 maps to 0. For 12-hour, 11 maps to 0, which matches an expected 12 reduced mod 12, and 12 maps to 1. The 12-hour regex and expected computation stay as they are. The test should pin down that hour 0 is accepted and that the 23→0 and 11→12 transitions still pass.